On the wished-for goods search screen, when fetching a later page of results fails, for example because the network drops, the list gives no retry option. The retry footer never appears, and the page count has already moved on, so any further load skips the page that failed. The wanted behaviour is that a failed later page of the current search shows the list's retry footer, and that tapping retry asks for that same page again. Without this, users silently lose results.

In FeaturedProductActivity, the product search callback handles the success path, including calling loadMoreComplete on productAdapter's loadMoreModule, but it does nothing on failure or error. The page number has probably already been increased before the request goes out. When a page beyond the first fails, the footer stays stuck or goes quiet, and the next attempt asks for the page after the lost one. I want onFailure and onError to both call the superclass first, so the existing error reporting stays, and then share one helper.

That helper should act only when the callback's generation still matches searchGeneration, so a late failure from an old search cannot touch the new list. It should also act only when pageNo is above 1. A failed first page is a different case, with no footer to retry from. When both hold, it decrements pageNo and calls loadMoreFail, so the adapter shows its fail footer and a retry asks for the same number again. Decrementing on failure is simpler than not incrementing until success, because the success path is left unchanged.

The test opens the wish tab from the mall home's bottom bar, searches "towel", and waits until the load-more status reaches End. It raises the page count with setMaxPage(2), stops the server and triggers loading. It asserts Fail, then retries and asserts Fail again. The second Fail shows that the retry really issued a request for page 2 and did not end as End or stay in Loading.